The view binding classes for the majlis UI module, including the one for the room gift runway SVGA layout, refer to layout and view ids through R$layout and R$id imports. These probably do not resolve as source references, so the module will not compile cleanly, and the binding classes cannot be used to inflate or bind their layouts. The bindings should refer to the module's resources in the ordinary R.layout and R.id way, so they build and behave as before. Inflation should stay the same, and a missing view should still produce the same error.

Today MajlisViewRoomGiftRunwaySvgaBinding imports com.common.support.majlis.ui.R$id and R$layout. It uses R$layout.majlis_view_room_gift_runway_svga in inflate. In bind it uses R$id for group_reward, iv_arrow, iv_avatar, iv_bg, iv_image, iv_x, ll_number, tv_reward, tv_src_name, tv_target_name and view_lucky_gift_bg. In source, ids are reached as nested members of the package's R class. I'm not sure a top-level type named R$id can be found, so I will treat these references as the thing keeping the class from compiling. The logic around them looks correct and I do not want to touch it.

The fix is to import com.common.support.majlis.ui.R once and write R.layout.… and R.id.… at every use. I considered importing the nested classes directly, as com.common.support.majlis.ui.R.id and R.layout, and writing id.group_reward. That fails here. bind() declares a local int named id, and in expression context a variable obscures a type of the same name. So id.group_reward would be read as a field access on an int. Qualifying through R avoids the clash and reads the same way in every binding. I'll put the R import in its own group above the android imports and drop the two old imports. The widget and material imports, MajlisSVGAImageView and ShapeableImageView, stay as they are.

Behaviour should not move at all. inflate still passes false as the attach flag, so the parent only supplies layout params. It still calls parent.addView(root) only when attachToParent is true, so a null parent with true still throws from addView. The labelled missingId block keeps its shape: id is assigned before each findChildViewById, and a null result breaks out with id naming the absent view. The iv_bg cast to MajlisSVGAImageView still throws ClassCastException if the layout declares another type under that id. The existing comments describe all of this and stay accurate. In a library module the R.id fields may not be compile-time constants. That does not matter here, because they are only assigned to a local and passed to a lookup, never used as switch labels.

The same pattern is in the sibling bindings: MajlisViewRoomGiftRunwayBinding, MajlisViewRoomNotificationGiftBinding and MajlisRecyclerItemOnlineUserDetialBinding all need the same import swap and renaming, including barrier_name and the view_bg/view_click lookups. Other binding classes in this package probably use R$id and R$layout too. I'll search the whole databinding package, and anything else in the module, for R$ so none is left half-converted. I also need to check that every id named here exists in its layout XML, so R.id resolves for each.

Where removing the imports leaves an empty import group, a stray blank line is harmless. I will leave the unnamed.ViewBinding import and the rest of the file alone.

A test should inflate majlis_view_room_gift_runway_svga through the binding, with and without a parent, and assert that each field is non-null and has the expected type. A second test should bind a root with one child id missing, for example tv_target_name. It should assert that the failure names that id, which confirms the missingId bookkeeping still works with R.id. Compiling the module with no remaining R$ references is the basic check.